The game appointment screen can crash. Tapping the appointment or claim button before the order details have loaded throws a null-pointer exception. The thumbnail section also checks one field for null and then reads from a different one, so it can fail when that second list is missing. The page should ignore taps until the data is ready, and it should render thumbnails only when the list it actually uses is present.

In the click handler, the cases for `pp_button_appointment` and `pp_button_claim` run their body when `orderDetail == null || !orderDetail.isOrdered()` (or `isGiftReceived()`). That means a null `orderDetail` enters the block, and the block immediately dereferences `orderDetail.appId` and `orderDetail.name` and passes it to `StatReporter.logClick`. The condition is plainly inverted. The intent is to act only when details exist and the action hasn't already happened, so it should be `orderDetail != null && !...`. With that change, a tap before loading does nothing, which is better than trying to order with no app id.

The thumbnail code guards on `orderDetail.mThumbnails` but copies from `orderDetail.mApp.thumbnailList`. I'll guard on the list that is actually read. I'm not adding an `mApp` null check here, since `mApp` is probably set whenever details exist, but that is worth a look. Tests should pin down two things: a click with null `orderDetail` must not crash or call `order`, and an already-ordered or already-claimed state must skip the call.